Every catch block that wraps a RuntimeException with a "class.method(" context string currently calls ExceptionReporter.wrap. The project wants that wrapping helper to live on ColourTables as wrapException, and every caller needs to switch to it. The wrapped exception and its context text must stay exactly the same. Without this, call sites stay tied to the old location.

In KeyBlock, the constructor and the aat, aty and ago handlers each catch RuntimeException and rethrow the result of ExceptionReporter.wrap(e, context). The context is built with a StringBuilder as a short tag such as "nh.aat(" followed by ')'. The same pattern appears in FileSourceAdapter ("ni." tags), EnumKind ("ng.") and ObjectCache ("ne."), and probably in many more files. The need is to point all of these at ColourTables.wrapException. The name is odd for an exception helper, so I still need to confirm that ColourTables.wrapException exists with the same (RuntimeException, String) signature and returns a throwable. I also need to confirm that it returns the same wrapped type as ExceptionReporter.wrap. If it didn't return a throwable, the throw statements would fail to compile.

I'm making a direct mechanical substitution rather than adding a forwarding method on ExceptionReporter. A forwarder would keep two entry points alive. Only the call target changes. The try bodies, the context strings and the throw-the-returned-value form all stay identical, so behaviour should not shift as long as wrapException does what wrap did. After the sweep, I'll search the project for any leftover ExceptionReporter.wrap calls. Each file must also resolve ColourTables; same-package access or an import needs checking. A useful test forces a RuntimeException through one handler, such as the aat handler with an out-of-range section index. It should assert that the thrown exception carries the "nh.aat()" context.